Once a query has run, every later query goes through the connection it first used, even when the caller passes a different one. Queries should run on the connection actually given, while repeated calls with the same connection keep reusing one executor.

In SWRoutine, the executeQuery path creates the static DynamicSQLExecutor only when it is null. Every later call therefore runs on whatever connection built it, and the connection argument is silently ignored. The executor is static, and nothing records which connection it came from. That is the cause. The same pattern exists in SqlProcedureGenerator, which gets the same treatment.

I'll add a static sqlExecutorConnection that is set wherever the executor is created. executeQuery will rebuild the executor when it is null or when the connection is a different object, compared by reference. The earlier routine near line 68 deliberately keeps reusing any existing executor until clearSqlExecutor releases it. I leave that behaviour as it is, but it still has to record con when it creates the executor, or the next executeQuery comparison would be stale. Whether clearSqlExecutor should also reset the recorded connection needs a look. A test should confirm that queries follow a newly passed connection and that the same connection reuses the executor.